The null-check assertions in the generic CRUD service and REST controller look up their messages by typing the message keys ("null.check.generic.resource", "null.check.generic.id", "null.check.generic.ids") as raw strings at every call site. The same keys are repeated across classes, so a typo or a renamed key would only surface at runtime as a missing or wrong message. I want these keys defined once, in the place that resolves the messages, and referenced from there. Behaviour and message text must stay exactly as they are.

Right now every guard in the abstract CRUD service calls Assert.notNull with MessageUtils.getAssertMessage and a literal key. create, update and delete(T) use "null.check.generic.resource". delete(I) and findById use "null.check.generic.id", and findByIds uses "null.check.generic.ids". The REST controller repeats the ids and id keys in its findByIds and update. These strings are the only link to the message bundle. Nothing checks them at compile time, and they are scattered over several classes.

I plan to add three constants on MessageUtils, NULL_RESOURCE, NULL_ID and NULL_IDS, each holding exactly the string it replaces, and to swap each literal for the matching constant. Putting them on MessageUtils, not in a private constant block inside AbstractCrudService, makes sense because the controller needs the same keys and MessageUtils already owns the lookup. A per-class constant would only move the duplication around. An enum of keys would need a change to getAssertMessage's signature, which is more than this needs.

The values must match the old literals character for character, or the lookup will quietly fall back to whatever getAssertMessage does for an unknown key. Order of operations stays the same. The assertion still runs before repository.save or delete, so a null argument still throws IllegalArgumentException with no repository call and no event. delete(I) still goes through findById, and for an unknown id the delete(T) assertion still fires with the resource message. findByIds still rejects only a null set and passes an empty one through. Besides these two classes, it is worth searching the project for any other use of these literal keys, probably in other services or tests, and converting those too.

A test should check that each constant resolves through getAssertMessage to the same text the literal produced, and that the properties file contains those keys. The existing null-argument tests for create, update, delete and findById/findByIds should keep passing with the same exception message. That confirms the refactor is purely mechanical.